The boss health code is hard to read because its names mislead. The static field named as if it were the boss's maximum health actually holds current health: every hit lowers it, and death checks and phase choices read it. The same confusion runs through the boss subclasses and the game controller, which read and reset that value. The health setter's parameter name says nothing, and the body reference is kept under a second, unclear local name. I want names that say what each value is, with no change in gameplay, so future boss work doesn't start from a wrong reading of health.

Right now `BossController.maxHealth` is a public static int starting at 6. The constructor calls `setHealth(maxHealth)`, so a new boss keeps whatever value is already there. `setHealth(int f)` stores `f` in the field and sets the health bar to `f * 1f / 6`. `onHit` calls `setHealth(maxHealth - 1)` and calls `die()` once the value is 0 or below. The game controller puts it back to 6 at level setup. `StoneBoss` and `JumpBoss` read it to pick phases: above 3, above 4, and a `<= 0` guard. So the field is the current health. I'll give it a name that says so and call the setter's parameter `value`. Every outside reference has to follow, and those are the subclass checks and the controller reset.

I'm keeping the field static and the divisor fixed at 6. Making it a per-instance field, or splitting out a real maximum, would change behavior, because a new boss would no longer inherit the current value. That is a separate decision from a rename. The `boss_bone` local is only a copy of the `body` field, so I'll assign `body` directly and use it in the listener and in the `bounceOff` call. One edge case: the anonymous listener now reads the field through the enclosing `BossController` instance instead of capturing a fixed local. That only matters if `body` is reassigned after construction, and probably it never is, but I still need to check that.

The same kind of cleanup goes into the player and controller code: `hitBy` becomes a landing name, `pixelPerMeter` becomes a gravity scale, `startLevel` becomes an end-of-level name, plus a few others. Tests should check that behavior is unchanged. Six hits kill the boss. A value of 3 shows the bar at 0.5. The phase thresholds still switch at 4 and 3. Level setup still restores 6.